Looking up multi-ingredient brands by ingredient id returns wrong brands: an id like 1 also matches entries whose Ingredients contain 12, 21 or 30 1x. Only brands that actually contain that whole ingredient id should come back, so listings stay accurate.

Right now listMultiIngredientBrands binds three LIKE parameters: the id followed by %, the id wrapped in %, and % followed by the id. All three are plain substring tests, so 1 matches "12 30" or "21". Since Ingredients is a whitespace-separated list of ids, I can anchor each pattern on a space: "id %" for the first entry, "% id %" for a middle one, and "% id" for the last. This keeps the existing query and its three placeholders. Tokenising in Java or adding a lookup table would be heavier.

Edge cases: a lone id with no spaces matches none of the three patterns. That is probably fine for multi-ingredient rows, but I should check the SQL for an equality clause. Tabs as separators would not match. % and _ still act as wildcards, and the doc comment is updated to say so. Tests should cover 1 against "12 30" (no match) and against "1 30", "30 1" and "12 1 30" (match).